Saving a page through `save` currently runs detached from the caller's coroutine. Cancelling the caller does not cancel the write. Failures and structured concurrency follow the cache's own scope, not the caller's. `save` should still run on the cache's IO thread but behave as part of the calling coroutine.

Today `save` calls `withContext(PageCacheStore.ioScope.coroutineContext)`. That context includes the scope's `Job`. `withContext` takes the Job from the context it is given, so the block runs as a child of the cache scope's Job and not of the caller's. A caller that is cancelled keeps waiting on work it no longer owns, and an exception in `put` is tied to the cache scope's Job. I only want the dispatcher from `ioScope`, which the doc comment calls the cache's own IO scope. Dropping the `Job` key with `minusKey(Job)` keeps the dispatcher and any other elements while letting the caller's Job be the parent. I am choosing this over passing the dispatcher alone because it does not need to know how `ioScope` is built.

This needs the `kotlinx.coroutines.Job` import. `put` itself stays as it is. Whatever `ioScope` carries besides its Job, such as a name or exception handler, probably still applies. That needs a look, since a handler is not used for `withContext` failures anyway. A test should check three things. Cancelling the calling coroutine during `save` cancels the block. An exception from `put` reaches the caller. Cancelling `ioScope` no longer cancels an in-flight `save` started by an unrelated caller.